Several local variables in the statistics class have meaningless names. The province lookup result is called `integer`. The memory-reading helper uses `str1`, `str2`, `localBufferedReader` and `arrayOfString`. Anyone reading the address-id logic or the /proc/meminfo parsing has to work out what each variable holds before they can check the code. I want these locals to carry descriptive names, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the province block, `map.get(province)` returns the numeric region code, which is stored in a local named `integer`. When it is non-null it becomes `mAddressId`. I'll call it `provinceCode`, because that is what it is. In `getTotalMemory`, `str1` is the path "/proc/meminfo", `localBufferedReader` is the reader, `str2` is the first line read, and `arrayOfString` is that line split on whitespace. The second token of that split is multiplied by 1024 and then formatted. The new names are `memInfoPath`, `reader`, `firstLine` and `tokens`. The loop that logs each token with the line as tag keeps its shape and only uses the new names. The null check, `tokens[1]`, the close call and the empty catch all stay as they are.

I'm deliberately keeping this to renames. There are tempting fixes nearby: try-with-resources for the reader, or dropping the per-token logging. Those would change behaviour, and they belong in a separate review. The other files in this sweep also rename parameters such as `mContext`, `context2` and `arg2`, so this fits the same cleanup. Every variable is local, so no callers are affected. The compiler will catch any use I miss. A test could feed a known meminfo first line and confirm the same formatted size comes back. Another could confirm that a known province still sets `mAddressId` to its code.